The login screen's fragment code calls the host activity, the context, the added-state check and the dialog-transaction operations through short, unclear names such as w(), D(), a0(), ft.a(...) and dialogFrag.a(...). Nobody can tell at a glance what these calls do, and the comments even refer to "a0()". It should read in the standard Android fragment vocabulary, the same as other fragments in the app, with login, navigation, dialogs, toasts and vibration behaving exactly as they do now. That matters for anyone who has to debug or extend the login flow.

Today LoginFragment reaches the host activity through w(), the context through D(), and checks attachment with a0(). When it replaces the welcome dialog it calls ft.a(prev) and dialogFrag.a(ft, "welcomeDialog"). From where they are used, the meaning is clear enough. w() is passed to Intent constructors, Toast.makeText and AlertDialog.Builder, and it is asked for getSupportFragmentManager() and getSystemService. a0() guards UI work that only makes sense while the fragment is attached. ft.a(prev) removes an existing "welcomeDialog" before a new one is shown. The names themselves say none of this, and a comment in showWelcomeDialog has to talk about "a0() is false", which tells a reader nothing.

The problem is readability. Behaviour is not at stake. So I map each call to the framework method it matches: getActivity() for w(), getContext() for D(), isAdded() for a0(), remove() for the transaction call and show(ft, tag) for the dialog call. I also rewrite the comments that quoted the old names to use isAdded(). Other fragments in the app, such as the map, device-list and about fragments, get the same treatment, so the vocabulary stays consistent.

I considered two other routes. One is to keep the short names and add comments or thin private wrappers around them. That keeps two vocabularies alive and still hides the framework call. The other is to switch to requireActivity() and requireContext() while I'm in there. That would change behaviour: those throw where getActivity() and getContext() return null. Several of these call sites run in async completion paths after login or initialisation, and some of them are inside catch or finally handling. Turning a possible null into an exception there is a separate decision, so I keep the nullable getters and the same call positions.

Edge cases stay as they are because the control flow does not move. The welcome dialog flag is still cleared before the isAdded() check, so a call while detached still uses up the single showing. The unknown-error toast is still shown only when isAdded() is true. The login-success path still logs inside its own try, finishes the activity, and then starts HomeActivity only if authManager.isServerHostSet() and isMeterReadingsLicensed() are both true, otherwise StartupWizardActivity. Both use NEW_TASK with CLEAR_TOP. The calls after finish() still go through getActivity(), just as they did through w().

Other calls in this file may still use unclear names and need a look. So do the places in the sibling fragments where similar names survive, such as the m0() call on the activity in the map fragment, which probably means the support fragment manager. onCreate's injection through getContext().getApplicationContext() should be checked to confirm getContext() is non-null at that point in the lifecycle, which it normally is after attach.

A test should pin down the visible outcomes rather than the names. A successful login with host set and licence present lands on HomeActivity, and otherwise on StartupWizardActivity, with the login activity finished. A failed init shows the login_init_error toast. A wrong PIN vibrates and counts down retries. A ResourceException shows login_unknown_error only while the fragment is added. The welcome dialog appears once under the tag "welcomeDialog", replacing any earlier one. Beyond that, the project simply has to compile against the androidx Fragment API with these standard method names.